The protobuf-to-JSON key converter in ParseProtobufUtils is hard to read. While it rewrites snake_case keys to camelCase, it keeps the result in a builder named key2 and each segment in a variable named v. The char arithmetic carries a redundant int cast, and the top-level convert method stores its result in a temporary it only returns. As part of a wider naming cleanup across the SDK, this file should read clearly. Its output must not change: the same keys, the same overwrite behaviour and the same JSON string.

The converter splits each key on "_". It skips empty segments, keeps the first segment as it is, and turns a leading ASCII a–z in each later segment into upper case by subtracting 32. The camelCase key replaces the original in the object, and key is reassigned so the msgUUID check and the checks after it see the new name. All of this is correct. What makes it hard to follow is the naming. The builder is key2 and the segment is v, which tells a reader nothing. The cast (int) c before subtracting is noise, because char arithmetic already promotes to int and the result is cast back to char anyway.

I'll rename key2 to camelKey and v to part, and drop the inner int cast while keeping the outer (char) cast. At the end of the public convert method I'll return JSONObject.toJSONString(parent) directly instead of going through the json local. I'm deliberately not restructuring the loop or swapping the manual shift for Character.toUpperCase. That method would also upper-case non-ASCII letters, which would change which keys get produced, and the existing comments spell out the ASCII-only rule. The same naming pass is happening in Uploader, FileUtil and the camera and photo activities, so this file matches that style.

Nothing else depends on these locals. A test should still pin down the behaviour. "scroll_id" should become "scrollId", "msg__id" should become "msgId", and "_id" should become "Id". A segment starting with a digit or an upper-case letter should be left alone, and an existing camelCase key should be overwritten. It should also confirm that both object and array input come back as the same JSON string as before.